When the AS3 log handler `onLogReceived` throws, the failure is reported again through logging. That sends another message to the same broken handler, so one warning can become a chain of repeated calls. A logger failure should be dropped quietly so that each message reaches AS3 only once.

In Context, the code that calls a flash method catches both the AS3-side exception and any other Exception. It calls reportFailure unless methodName equals "onLogReceived". That guard only works when the log handler is called directly by that name. When the log call is routed through another method and "onLogReceived" is passed as the first argument (probably a generic dispatch), the guard misses it. The failure is then reported, which probably logs and calls onLogReceived again. I'll widen both catch branches to also skip reporting when args is non-empty and args[0] is "onLogReceived". I'll check args.length first so calls with no arguments don't break. Other failures are still reported.

To test this, the ActionScriptSide harness needs a way to make a method throw. I'll let a Function set as a property on self answer the method of that name, ahead of the built-in handlers, and document this in the class comment. The test installs a logger that throws on its first four calls and then succeeds. It calls Extension.warn once, idles, and asserts exactly one call.